The activities still cast every findViewById and inflate result to its view type, for example (Toolbar), (AdView) and (ListView). These casts are redundant now, and lint flags them. They add noise across the screens. I want them gone everywhere, with no change in behaviour.

In AlbumActivity the toolbar, mAdView and albumList lookups each wrap findViewById in an explicit cast. The other activities do the same thing. That includes the dialog lookups in MainActivity's exit dialog and the extra cast on the LayoutInflater result there. I'm treating findViewById as generic, so it infers its return type from the assignment target. That would make each cast a no-op. I still need to confirm it against the SDK and support library the project builds with before I drop them. I won't add suppression annotations, because removing the casts fixes the warning itself and not just its report.

A wrong view type would still fail, but as a ClassCastException at the implicit cast at the call site, not at the explicit cast. Declared types stay the same, so setAdapter and setBackgroundColor resolve as before. A smoke test should open each screen to confirm that the toolbar, ad view and lists bind correctly.